When a branch was chosen before, the select-branch screen pre-highlights it, but confirming without tapping it uses the branch name and related id saved earlier, not the current list's values. Confirming without a tap should use the highlighted branch's current data.

Today, when a stored branch_id exists, the screen sets branchAdapter.selectedBranchId from it. It also fills cbid, cbname and caid from the saved branch_id, branch_name and branch_aid preferences, then calls notifyDataSetChanged. The confirm handler checks that selectedBranchId, cbid, cbname and caid are non-empty. So a user who confirms without tapping gets whatever name and aid were saved last time. If the branch was renamed, or its aid changed, those saved values are stale. If the branch has dropped out of the list entirely, confirm still goes through with a branch nobody can see.

I'd rather not patch the preference copies, for example by re-reading them after the list loads. Instead I'll stop seeding cbid, cbname and caid from preferences altogether. The adapter should report the preselected row to the same listener a tap uses when it binds that row, so the three fields always come from the list data. That adapter change is the other half of the work and needs checking, as does the behaviour when a row is rebound more than once; setting the same values again should be harmless.

The edge case is a stored id that is not in the list. Then cbid stays empty and confirm falls to whatever the remaining branch of the validation does, which I still need to look at. A test should confirm without a tap and check that the list row's current name and aid are used. It should also check that a stored id missing from the list does not yield saved values.